The chapter list on the course detail screen shows wrong indicators when you scroll. A chapter that is playable can still show the "free watch" or "unlock" badge left over from another row. A chapter with sub-chapters can show a stray free-watch badge. The expand arrow does not match whether the chapter is stored as expanded. Also, a chapter title can be marked as playing when no playing id is stored. Each row should always show the correct state.

In the ChapterAdapter bind code, the leaf-chapter branch handles the DXX, XXZ and YXX states by showing `playing`. It never touches `freeWatch` or `unlock`, and only the else branch sets them. Because the adapter recycles views, a row that earlier held an audition or locked chapter keeps those badges visible. The parent-chapter branch hides `playing` and `unlock` but not `freeWatch`, so the same leak happens there. The expanded flag read from MMKV under fUuid + "ixExtend" drives `courseBoughtView` visibility, but the `extend` icon is left as whatever the recycled view had. The sub-chapter loop also calls `fUuid?.contains(uuid)` while the stored id may be null. Whether that errors or matches depends on the type of uuid, which I still need to check. Either way, a missing id should never mark a title.

I'll make every branch set every indicator explicitly instead of adding a reset block at the top, which keeps each branch self-describing. For playable states I'll hide `freeWatch` and `unlock`. For parents I'll also hide `freeWatch`. After reading `ixExtend` I'll set `course_detail_ic_up` or `course_detail_ic_down` to match. The click toggle presumably flips the icon too, so the two should agree, and I need to confirm that. I'll add a null guard on uuid before the contains check. A test should bind an audition row, then rebind that holder to a DXX row and confirm only `playing` is visible. It should also check the arrow icon after restoring an expanded flag, and that no title is marked when the stored id is null.